The health slider can currently be dragged past 100. Its progress runs up to 101 and each change is copied into the health field, so the field can end up showing 101, which is outside the valid range for the health score. Dragging the slider to its far end should give exactly 100. That value should then feed into the disease-activity calculation like any typed-in value.

In MainActivity the seekBar1 bar gets setMax(101), and its change listener copies progress into the health EditText. A full drag therefore writes 101. The health score is meant to top out at 100, so the max is simply off by one. I considered clamping inside the listener, but the bar's range itself should match the valid values. So I set the max to 100 and update the comment describing the range to say 0 to 100. How the listener copies progress is probably fine as it is, but I still need to check it.

The test should use real touch input rather than calling setProgress. That way it covers what a user actually does. It dispatches DOWN at x 0, then MOVE and UP at the bar's width plus 50, so the drag overshoots the end. The test then checks that the health field reads "100". To show the value works end to end, it passes the field text into calculate with "4", "4", "20" and asserts "High disease activity: 5.18" with the existing yellow/red colours.